The media listener reports connection changes as opaque codes named ONE through SEVEN, so checks like "stage == THREE" say nothing about what actually happened. Callers should be able to read these codes as the ICE connection states they are, so the call-state logic is understandable and harder to get wrong.

Right now CallMediaManager.CallMediaListener.Stage holds ints 1 to 7 called ONE through SEVEN. CallPeerConnectionObserver sends THREE when ICE reaches CONNECTED. It sends SIX when ICE is DISCONNECTED, FAILED or CLOSED. MilatroCall's onStateChanged and MakeCallResponseHandler then check THREE to move an answered call from 200 to 1000. They check SIX to report MediaState.DISCONNECTED. You only learn what a number means by following the observer. I plan to rename the holder to ConnectionState, with values NEW, CHECKING, CONNECTED, COMPLETED, FAILED, DISCONNECTED and CLOSED, numbered from 1 in the engine's order.

I am keeping the int values and the onStateChanged(int) signature. A Java enum would change the listener interface and every implementer. Here I only want names. That means CONNECTED must stay 3 and DISCONNECTED must stay 6, because callers compare the ints directly. The observer still sends DISCONNECTED for FAILED and CLOSED, and I am leaving that mapping alone. Every use in the observer, MilatroCall and MakeCallResponseHandler moves to the new names. A test should pin the 200→1000 transition on CONNECTED and the DISCONNECTED media callback.